The floatball web view activity has accumulated small style problems that make it noisier than the rest of the SDK and draw lint warnings. It casts the results of findViewById when no cast is needed. It reads the clipboard service constant through a Context instance rather than through the class. Several uid declarations have a stray tab between the type and the name. The activity should read cleanly and match the tidy-up happening in the other activities and services. Behaviour must stay exactly the same, including the CDK clipboard copying and the JavaScript bridge methods.

In onCreate the activity casts findViewById(R.id.progressbar) to ProgressBar and findViewById(R.id.webview) to WebView. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts are redundant. In copyCDK1 and copyCDK2 the clipboard lookup calls Constant.ctx.getSystemService(Constant.ctx.CLIPBOARD_SERVICE). That reaches a static constant through an instance, which compiles but is misleading and triggers a static-access warning. The uid declarations in those two methods, and in the Runnable further down, have a tab wedged between String and uid. None of this is a runtime bug. It is cleanup in step with the same kind of work elsewhere: LoginActivity drops its ProgressBar cast, and SplashActivity and MainActivity drop redundant qualifiers and throwaway locals.

For the findViewById calls I simply drop the casts. This probably relies on the project's compile SDK having the generic findViewById; LoginActivity is getting the same treatment, which suggests that is fine. For the clipboard constant I refer to Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. I keep the existing (ClipboardManager) cast on getSystemService's result. That cast is still required because getSystemService returns Object. I also leave the ClipboardManager import as it is, since switching to the android.text variant versus the content one would be a separate decision. The tab-to-space fix is purely whitespace.

I am deliberately not touching anything else in these methods. The SPUtils lookups keyed by "share_whatsapp_cdk_" and "share_messenger_cdk_" plus the uid stay the same, as do the TextUtils.isEmpty guards and the use of Constant.ctx rather than the activity itself. The @JavascriptInterface annotations must stay put so the web page can still call copyCDK1 and copyCDK2. The runOnUiThread block keeps its structure. Swapping Constant.ctx for this would change which context is used, and that is out of scope for a cleanup.

There is nothing new to test beyond checking that the activity still inflates and finds the progress bar and web view. It is also worth confirming that calling copyCDK1 and copyCDK2 from the page still places the stored CDK on the clipboard when one exists and does nothing when it is empty. A clean compile with fewer lint warnings is the main signal.